The UI component tests each drive a headless window through the component-local `EventWindow` helper. Callers repeat setup boilerplate: keymaps are hand-converted into chords, and animated content is wrapped in a frame-clock provider. I want one shared test driver that every component test uses, so this boilerplate goes away and tests stay uniform.

Right now `ListTest.listWindow` builds its window with `EventWindow` from `elnovia.ui.components`. Other tests use the same helper. `TabsTest` builds its keymap by parsing strings through `Chord.fromKeymapRepresentation`. `GalleryTest` wraps its content in `CompositionLocalProvider` with `LocalFrameTime` and `LocalAnimationCounter` so animations have a clock. That setup belongs in the harness, not in every caller. So I'm moving all tests to `elnovia.ui.testing.Driver`, which takes a leading nullable argument (null in these tests) and, optionally, a keymap given as string to trigger. The frame clock should then come from the driver; I still need to confirm that.

For `ListTest` the work is mechanical. I swap the import and change `EventWindow {` to `Driver(null) {`. The list model, the cells map and the `onConfirm` handling stay as they are. The returned object still has to support `use`, `click` and similar calls. In `SplitViewTest` the mouse button call becomes `mouse(ElementState…)` instead of `press`. The existing assertions on colours, confirmed items and cell options should pass unchanged, and they will show whether `Driver` behaves the same as the old helper.